In InfoPagoActivity, the local RecyclerView bound to R.id.recycler_texto carries a numbered name, recyclerView2. Nothing else in the method explains the suffix, so a reader wonders whether there is a first one. The name should state what it is, with no behaviour change, in line with similar naming cleanups across the activities.

At the end of the method that builds the sections, the code looks up R.id.recycler_texto into a local called recyclerView2. It gives it a LinearLayoutManager tied to activity and sets sectionAdapter on it. Each section is a ContactsSection titled from the first entry's "titulo". The "2" suffix hints at a sibling RecyclerView that this code doesn't have. It's the same kind of unclear, numbered naming I'm replacing in RevervaActivity (datos3, date, date2). I'll rename it to plain recyclerView.

It is a method-local, so only its three uses change. Before I settle on the name, I still need to check that nothing else in that method or its class is already called recyclerView, so the new local doesn't collide with or shadow a field. Renaming the view ID or the adapter isn't needed. There is no behaviour to test. A compile plus opening the screen to confirm the sections still show is enough.